When a barcode is rendered with its text underneath, the caption is stretched wrongly, because the horizontal scale is rounded down to a whole number. The background also fails to come out white. The caption should stretch to fit the barcode width, and the background should be white.

The helper measures the caption with tp.measureText and then calls setTextScaleX with bit.getWidth() / txtWidth. Both operands are ints, so the quotient is truncated. A 300 px barcode with 120 px of text gets a scale of 2 instead of 2.5, and text wider than the barcode gets 0. The fix is to cast the width to float before dividing, which gives the real ratio. A txtWidth of zero, for an empty caption, would now produce infinity rather than an integer exception, and that probably needs a look. Separately, the Canvas is constructed empty and drawColor(Color.WHITE) is called before setBitmap, so the fill never reaches bitTemp. Moving the fill after setBitmap, along with a save, fixes that.

A test should cover two things. It should check that a 300/120 case produces a 2.5 scale, and that pixels in the bitTemp padding area are white.